The DAO that paints resource objects onto the map branches on bare numeric resource-type codes: 705 for the optical tie-in box, and 507, 508 and 601 for the manhole, hand hole and pole a box is mounted on. Only the Chinese comments explain these numbers. The maintainer wants these branches to read with the project's named resource-type values, so the codes are consistent with other DAOs and easier to follow.

At the top, this class switches on resObjectCode, and only 705 (光交接箱) builds a query. Any other code leaves sqlStr empty and returns 1 without touching the database. Further down, support_type_id picks the table the box's coordinates come from: 507 reads map_pip_gate, 508 reads map_pip_hole, 601 reads map_pip_stay, each filtered by objectid and mapid. The class already implements PipeLineConstants, and the other DAOs I'm updating use names like CONST_OBJECT_OPT_TIE_IN, CONST_OBJECT_PIP_GATE, CONST_OBJECT_MAN_HOLE and CONST_OBJECT_STAYPOINT. Using those here needs no import and no new constants.

The job is a pure rename, so behaviour must not move. I still need to check in the interface that each constant equals the literal it replaces (705, 507, 508, 601) and is a compile-time int constant. Otherwise it can't serve as a case label, or it would silently route boxes to the wrong table. I keep the Chinese comments because they still help. One test is to paint a tie-in box on each of the three support types and confirm the same smx and smy as before. Another is to check that a code other than 705 still returns 1 without touching the database.